On the mock paper screen, the time left does not count down. The figure is worked out only when the page happens to be drawn, so while someone reads a question and does nothing, it stays frozen. For example, it keeps showing 60:00 on a one-hour paper. A candidate practising under exam conditions needs to see the clock run. The time left should update about once a second for as long as the questions are on screen, and it should stop updating once the paper is finished and the marks are shown.

In showPaper the remaining time is computed as paper.count * 60 minus the seconds elapsed since `started`, which is a timestamp kept in the remembered state array. That value is only recomputed when the composer runs this group again. Nothing read during that branch changes as time passes, so nothing invalidates it. The display therefore shows whatever was true at the last recomposition, and the countdown appears stuck.

I want the page to recompose once a second while results.getValue() is null. I'll add a fifth entry to the remembered array: a mutable state holding a long. Inside the questions branch I'll read it with tick.getValue(), so this scope subscribes to it. Then I'll register an Effects.disposable keyed on `paper` that posts a Runnable to a main-looper Handler. The Runnable writes System.currentTimeMillis() into the state and reposts itself after 1000 ms. Disposal removes the callback. Because the effect lives inside the results-null group, it is disposed when marking switches the page to the results group, and the ticking stops there. A Handler is chosen over a coroutine-based delay loop because the tree probably has no launched-effect helper ready to hand. A Handler is also plain and is driven by the main looper in tests. The `left` calculation itself stays as it is: the tick only forces redraws, and elapsed time still comes from `started`, so a late tick can't introduce drift. I'll also update the doc comment, which currently says the ticking isn't in the tree.

The test should start the sample paper and check that the time text next to "Mock paper · MCA" reads 60:00. It then sleeps just over a second so wall-clock time moves on, and idles the main looper by a second so the posted tick runs. After that the text should begin with "59:5".